When I open an .mxf settings file from the command line and press OK, my edits are not written back to that file. Also, closing the settings dialog quits the whole program. Clicking OK should save to the opened file, and closing the dialog should not kill the process.

Right now the "mxf" branch builds a SettingsFrame with the file's absolute path, shows it, and sets EXIT_ON_CLOSE. The constructor probably only loads from that path. The dialog's OK action writes to whatever the standard settings location is, and that is not the opened file. SettingsFrame already has a static setStandardSettings(path), and the new test uses it to point OK at a temp file. The simplest fix is to call it with the same absolute path before constructing the dialog. Then OK persists to the file the user opened, and I don't need to add another save path.

EXIT_ON_CLOSE also makes any close of this dialog end the JVM. That does not include the dispose that OK does, nor the disposes that tests do. DISPOSE_ON_CLOSE closes just the window. The old comment says closing ends the program. That only holds if nothing else keeps the process alive, so the comment probably needs a look. Tests should check that values edited on every tab come back after OK and reopen, and that Save and Load go through chosen files.